The clock-check map report misbehaves in several ways. Tapping a row whose coordinates could not be resolved, with latitude reported as "Error", crashes the screen. Selecting an employee empties the full marker list, and stale markers pile up on each redraw. The camera often fails to fit the markers: a single location is never centred, and nearby points within one degree are never framed. Returning to the fragment reuses a stale map view and refetches data. The map should stay consistent, show the right region, and never crash on bad coordinates.

In onMapReady the field markerItems is assigned pItems, so both names point at the same list. In the selected-item branch the code builds itemDaoList and then calls markerItems.clear(), which empties the caller's pItems. Later it clears markerItems again after binding, and leaves the field pointing at a one-element list. So after any selection the full set of markers is gone from both the field and the caller. Nothing clears the GoogleMap either, so every call draws new markers over the old ones. I will call googleMap.clear() first. I will drop the clear that hits pItems, keep the clear on the separate itemDaoList, and point markerItems back at pItems at the end. When an item is selected, fitting every marker in view would fight the focus on the selected marker, so updateMapToShowAllMarkers should run only when pItemsSelected is null.

The camera-fit listener in updateMapToShowAllMarkers is the other big source of trouble. It takes the bounds branch when mLatLng.size() >= 1, so a single point never reaches the else-if that zooms to it. Inside that branch it casts the bounds corners to int. It fits the camera and removes the listener only when the whole-degree values differ in both latitude and longitude. Points clustered within a degree, like 13.2 and 13.9, or a single point, never pass that check. The camera never moves and the listener stays attached, running on every later layout. I am not going to tweak the degree comparison. Each request only needs one fit, so I will remove the listener as the first thing it does, using the JELLY_BEAN split that is already there. I will make the bounds branch require more than one point, so one point falls through to newLatLngZoom with defaultZoom. The moveCamera with the 300 px padding then runs unconditionally for several points. If all the points are identical, the bounds collapse to one spot. The map probably just picks its maximum zoom, which is acceptable.

The click handler in onItemClick parses latitude and longitude with Double.valueOf, which throws on "Error". Checking the latitude string for "Error" and breaking out before setUpMarker avoids the crash. I am only guarding latitude, on the assumption that both fields fail together. That is worth confirming where MapReportItemDao gets filled. A null latitude would still throw on equals, so that path needs a look too.

In onCreateView, mMapView is assigned only when it is null. When the fragment's view is recreated, for example coming back from the back stack, the field still holds the MapView from the old layout. Comparing it with rootView.findViewById(R.id.mapView) rebinds whenever the inflated view has changed. callService() also runs on every view creation. Guarding it with isOnResumeState avoids a second fetch. I need to check where that flag is set and cleared, because if it never becomes true the guard does nothing. If it stays true too long, the data would never reload.

Nothing outside this fragment has to change. The caller that passes pItems probably relied, without meaning to, on the list being emptied. After this change the list is left intact, and that is what its users should see. I should still glance at any code that reads markerItems after a selection, since it now sees every item rather than just the selected one.

Tests should check several things. After a selection the list passed in as pItems still has its full size. Tapping an item with latitude "Error" does not throw. A single valid point moves the camera with newLatLngZoom. Several points within the same whole degree still get a bounds fit. The global layout listener is detached after its first call. Going back to the fragment with isOnResumeState set should bind the new MapView without calling the service again.